The scene-photo screen that shows an extra-activity's images marks each network request with a bare integer, such as 589860 for file upload or 590356 for the scene list. It then matches the reply on that same number in its message handler. Nothing says what a number means, and other screens reuse the same numbers for the same requests. A typo on either side quietly sends the reply nowhere. I want every request code on this screen to be a named, shared value, used by both the sender and the handler, so the screens stay consistent and the code reads clearly.

Right now ShowlocaleActivity passes integer literals as the request code to WisdomHttpUtil. It uses 590356 when it loads the scene image list and 589860 for both file-attachment upload paths. It uses 590402 when it saves a scene and 590403 when it fetches the previous-image history. The handler's switch on msg.arg1 repeats those four literals to send replies to uploadGetimgpath, imageSaveScene, imageListScene and historyPrevious. The link between sender and receiver rests only on typing the same six digits twice. The comments that explain the flow have to spell the numbers out, for example the upload-then-save-then-list chain, because the code gives them no meaning.

The same literals turn up elsewhere. ActiveDetailOperatorActivity switches on 589860 and 590402 for its own upload and save-scene handling. The member and reservation screens use their own sets of codes. Its comment already warns that changing one side alone drops the reply into the default branch. So the problem is not special to this file. It is a pattern across the extra-activity screens, and fixing it one file at a time with private constants would give each screen its own copy of the same value.

I plan to refer to shared named constants in the common function package, named after the endpoint they go with: COMMON_FILE_UPLOAD_REQUEST, EXTRA_ACTIVITY_IMAGELISTSCENE_REQUEST, EXTRA_ACTIVITY_IMAGESAVESCENE_REQUEST and EXTRA_ACTIVITY_IMAGELISTPREVIOUS_REQUEST. I will import that holder here and use the same name at each send site and in the matching case label. I prefer one shared holder over per-class private fields because the upload and save-scene codes are the same requests on several screens. Having one definition means they cannot drift apart. An enum would read well too, but arg1 is an int and the handler switches on it. Plain int constants keep WisdomHttpUtil's signature as it is.

There is one hard limit. Java case labels must be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. Within this one handler the four values must also be distinct, or the switch will not compile. Because each activity has its own Handler, two screens sharing a code cause no trouble. The code only has to be unique within one switch. I will keep the numbers the same as today so nothing changes in behaviour. Both upload paths, each of which puts the tenant code, must get the constant. Missing one would bring back the mismatch I am trying to remove.

The other files that use these codes need the same treatment in the same pass: ActiveDetailOperatorActivity, ReserveManagerDetailActivity, MemberDetailActivity, and probably more screens with their own literals still need a look. The comments here that cite the raw numbers stay accurate as long as the values do not change. Still, they now describe what the named constants already show, so they are worth a later tidy-up.

A test should check that each request reaches its handler method. For example, a message with arg1 set to the upload code should reach uploadGetimgpath, and the save-scene code should reach imageSaveScene. It should also check that the constants on this screen are all different and that the upload and save-scene values match what ActiveDetailOperatorActivity expects.